The recharge screen reads the stored user id with a redundant cast on the default value, written `(int) 0`. Elsewhere the same lookup is written plainly. Clean up these reads so the code is consistent and easier to read. Behaviour must not change.

In the WeChat order branch (case 7001) of `doInBackground` in `RechargeActivity`, and again in the `WX_SYC` branch, the user id is read with `TheSharePrefencesManager.get("userid", (int) 0)`. The literal 0 is already an int, so the cast does nothing. The 7001 branch even calls `get("userid", 0)` a line later for the same value. The cast only adds noise and makes a reader wonder whether a different overload is meant. Dropping it leaves the call resolving exactly as before. It stays an int default, so `use` and `use1` keep their values.

I'm tidying a related user id read in `LoginselectCarModelActivity` too. There a throwaway `UserId2` local goes away in favour of the existing `UserId`. I'm not merging the duplicate reads or refactoring further here. The change should build cleanly, and the recharge and sync flows should send the same user id string as before.